The drawing-style request in ReactiveAdapter still casts its target to the old KlineDrawingPlugin and imports BasePlugin from the old flutterbridge package. The kline plugin code has moved to a plugin with separate handlers, so this adapter must follow it to keep compiling and working.

Right now ReactiveAdapter's a(MaybeEmitter) casts this.target to KlineDrawingPlugin and keeps it as a flutterbridge.BasePlugin. It then wraps the emitter in a DrawingStyleResultHandler and invokes on the plugin's MethodChannel. If there is no channel, nothing is invoked and the emitter gets no result from this method. The kline plugin now holds its drawing logic in a DrawingHandler field, which is exposed through @JvmField so Java can reach it. Other callers already import BasePlugin from flutterplugin. So the old cast type and the old import are out of date.

The least invasive fix is to keep the method as it is. I only switch the import to flutterplugin.BasePlugin and the cast to handlers.DrawingHandler. The channel lookup and the handler wrapping stay unchanged, so I am not reworking how the request is sent. The target passed in must now be the drawing handler rather than the old plugin, and I still need to check where ReactiveAdapter is built. After detach the handlers are attached with null, so getChannel probably returns null and the no-channel path matters more. A test should check both cases: with a channel the request is invoked, and without one nothing is invoked.